Building a trade request and handling its reply is done differently from screen to screen. Some screens serialize requests one way and others another. Replies are buffered and read through different helpers, and TradeResponse fields are read through several accessor names. The sign-protocol screen should use the same request serialization and reply-buffering calls as the other trade screens, so every screen behaves alike and one set of calls can be maintained.

SignProtocol sends two requests. The 12332 protocol query goes out with ack code 1, and the 12334 submission goes out with ack code 2. Both turn the TradeResponse parameter builder into packet bytes with encode(). In onResponse, the ack-code-1 branch hands the raw reply bytes to PacketBuffer.store before checking isSuccess. Other screens do the same job with build(), getData() or encode(), and read replies with decode or store. The other screens are moving to toBytes() for serialization and PacketBuffer.decodeString for reply data, so I'm bringing this screen onto those same names.

The change is a rename only. Field keys, function ids and ack codes all stay as they are, and only the query reply still goes through PacketBuffer. The submit reply stays unbuffered, as the existing comment says. One thing still needs a look: whether decodeString keeps whatever side effect store had, because anything that reads that buffer later depends on it. The old methods probably need to come out of TradeResponse and PacketBuffer, which means every caller has to be migrated. A test should confirm that the bytes from toBytes() match what encode() produced for the same parameters, and that both ack-code branches still route correctly.